Each time the notifications list screen's view is recreated, for example after navigating away and back, the tab bar keeps its old bindings. The previous pager link and tab-selection callback stay attached to the tabs and keep references to a destroyed view and adapter. That can leak the old view, and tab selections can reach stale handlers. Tearing down the view should fully unhook the tabs from the pager and from the selection handling.

Right now the view setup builds a TabLayoutMediator over tabLayout and the ViewPager2 and calls attach(), but nothing keeps a reference to it. It then adds a TabSelectionListener(this, pagerAdapter) straight to tabLayout. onDestroyView does some tab cleanup through hostActivity, but it never detaches the mediator or removes that listener. The tabLayout is probably owned by the host rather than the fragment, since onDestroyView reaches it through hostActivity, so it outlives the fragment's view. Each recreation then stacks another mediator link and another listener that hold the old pagerAdapter and fragment. The mediator also registers observers on the adapter and pager, so without detach() those links stay live.

I'll keep both objects in nullable fields, tabLayoutMediator and tabSelectionListener, when they are created. In onDestroyView, before super, I'll call detach() on the mediator, remove the listener from tabLayout, and null both fields. Keeping the instances is simpler and more exact than clearing every listener on the shared tab layout, because other listeners may belong to the host. The listener must still be added after the initial showTabs selection, so I'll leave that order alone. The null-safe calls cover the case where the view is destroyed before setup finished. A test should recreate the view and check that selecting a tab invokes only one listener, and that the old adapter is no longer observed.